When the waybill scan fragment receives a new bundle, it updates only its local task id. The presenter keeps the old id, and the mark button state is not recomputed. This means scans can be tied to the wrong task, and the button can stay enabled or disabled incorrectly. Both should follow the new task id.

In the method that receives a new bundle, I reassign `mTaskId` from the "ExtraKeys.KEY_task_id" entry and do nothing else. The existing comment admits this: the presenter keeps the id it got in getData, and `mTaskDetailResp` is not reloaded. Later presenter calls therefore likely work on the old task, and the mark button keeps whatever enablement it had under the previous task. I push the new id to the presenter with `setTaskId`. Then I recompute the button with `updateMarkBtnEnable`. It is enabled only when the id is non-empty and the presenter's scanned waybill list is null or holds at most one entry.

I deliberately do not reload `mTaskDetailResp` here, and I update the comment to say so. A missing key still yields null, which now disables the button. The mark button's enablement condition elsewhere probably still needs a look to confirm it matches. A test should pin down that the presenter receives the new id, and that the button is enabled or disabled correctly for empty ids and for lists of zero, one, or several scans.